Some constant names in the mservice test form plugin are misleading or misspelled. The checkbox field identifier is named like an interface value even though it is a control key. The license-check interface constant has a stray letter in its name. The complex-document-extract query constant is misspelled and its word order differs from the other create/query task pairs. Readers have to double-check what each name refers to. Please give these constants accurate, consistent names. The underlying strings, the form behaviour and the interfaces called must not change.

The plugin keeps two kinds of string constants side by side. KEY_ names are control identifiers on the form, such as KEY_TEMPLATENUMBER, KEY_CLASSIFY and KEY_TIE_PLAN, and they are passed to view.setVisible and model.getValue/setValue. VALUE_ names are interface selections of the form "Service#method", and they are matched in the switch statements. The checkbox constant breaks this split. VALUE_CHECKBOX holds "checkboxfield", which is a field key. It is used in setVisible lists, in the else-if on the changed property key, and in model.getValue and model.setValue. It is never compared against an interface value. The prefix suggests otherwise, and that is confusing right next to real values like VALUE_OCRIMAGE.

Two VALUE_ names have problems of their own. VALUE_CHECKELICENSE, which holds "OcrService#checkCVPLicense", has an extra letter and no word boundary. VALUE_COMPLEXT_EXTRACT_TASK_QUERY, which holds "OcrService#queryComplexDocExtractInfo", misspells "complex". It also puts QUERY after TASK, while its sibling VALUE_COMPLEX_EXTRACT_CREATE_TASK and the neighbouring VALUE_TDA_QUERY_TASK in the same fall-through case group use the ACTION_TASK order. The fix is to rename them to VALUE_CHECK_LICENSE and VALUE_COMPLEX_EXTRACT_QUERY_TASK, and to rename VALUE_CHECKBOX to KEY_CHECKBOX.

I could instead just add comments, or keep old aliases next to new names. Comments would leave the misleading identifiers at every call site, and aliases would double the names for the same string. All three constants are private static final in this class, so nothing outside the class can reference them. A straight rename is the cleanest option, and it has no external impact. The string literals stay exactly as they are. That matters because the switch cases compare against the selected interface value and the checkbox key must match the form metadata.

Every reference has to be updated together, or the class will not compile. KEY_CHECKBOX needs updating in a lot of places: the initial setVisible call that hides controls, nearly every case in the interface-change handler (both the show and hide lists), the else-if branch for the checkbox property, the model.setValue reset inside that branch, and the model.getValue read in the VALUE_OCRIMAGE request path. VALUE_CHECK_LICENSE appears as a case label in the change handler and in the request dispatch. VALUE_COMPLEX_EXTRACT_QUERY_TASK appears in the fall-through group of query cases that read the task id from the entity. Because the old names no longer exist, any missed reference fails loudly at build time rather than silently at runtime.

There are few edge cases because the values do not move. I still want to confirm that no other file in the project uses these literal names, for example through reflection or a copy-paste of the identifiers. The private modifier makes that unlikely, but a quick search is cheap. I will leave the other naming oddities alone, such as KEY_ATTACHMENTFIELD versus ATTACHMENT and the "biztaskid" and "callback" literals used inline, so this rename stays focused.

For tests, the point is behavioural equivalence. Selecting each interface in the combo should toggle the same set of controls as before, and the checkbox should still appear for the OCR image interface. Checking the checkbox when another interface is selected should still reset it to false without marking the form dirty. The license-check and complex-extract query paths should still dispatch the same service method with the same arguments. A compile-plus-smoke test on these branches covers it.